The framework-based tests need a fresh framework that they fully control for each test and for each restart. Today the test base class boots Equinox through the global launcher, handing it a copy of the run folder's config.ini and the plugins folder as its syspath. Because that launcher keeps process-wide static state, the tests can't manage the framework as an ordinary object, and a stop followed by a start in the same JVM is awkward to rely on. New tests such as the inventory tests depend on restarting cleanly. The framework should still come up with the run folder's properties, bundles and start levels, and the same data and configuration folders.

Right now `start()` copies `configuration/config.ini` from the run folder into the test's config folder. It sets `osgi.syspath` and the extra system packages as initial properties, then calls `EclipseStarter.startup` with `-configuration` and `-data`, keeping the returned context. `shutdown()` and `restart()` both call `EclipseStarter.shutdown()`. All of this goes through static launcher state: the properties are global, and the `BundleContext` is the only handle the test gets. Tests that restart within one JVM, which the inventory tests probably will, depend on that global launcher resetting itself cleanly. There is also no `Framework` object to stop and wait on.

I'll use the standard launch API instead. `new EquinoxFactory().newFramework(p)` gives a `Framework` that I keep in a protected field, start, and take the context from. To stop it I call `framework.stop()` and then `waitForStop(30000)` in one private helper, which both `shutdown()` and `restart()` use. The catch is that the plain framework does not process `osgi.bundles` the way the launcher did. So I load config.ini into a `Properties` myself, pass every key through as a framework property, and add the system packages extra. I also set `osgi.configuration.area` and `osgi.instance.area` as URIs of the config and data folders, which replaces the command-line arguments. That makes the copy of config.ini unnecessary.

Bundle installation follows the entries of `osgi.bundles`, each of the form `reference:file:NAME.jar`, optionally followed by `@LEVEL`, `@LEVEL:start` or `@start`. For each entry I split on `@` and first look the location up with `context.getBundle(location)`. On a restart the configuration area persists, so the bundles are already installed and must not be installed a second time. Only when the lookup fails do I install from a URL built by replacing `file:` with the plugins folder's URI. That URL keeps the `reference:` prefix, so opening a stream on it depends on a handler for that protocol being available once the framework is up. That still needs a look. If the entry has an `@` part, I set the start level. A bare `start` leaves an empty level string, and in that case I fall back to `osgi.bundles.defaultStartLevel`. Bundles whose part ends in `start` get collected and started after the loop, so none starts before all are installed. Entries without `@` are installed but get no level and are not started. That is acceptable as long as config.ini marks everything that must run.

Ordering matters. I set the beginning start level to 1 so that persistently started bundles don't jump ahead before their levels are assigned. After marking the bundles for start, I raise the framework start level to 6 with a listener that counts down a latch, and await it for up to 30 seconds. Bundles then come up level by level, as the launcher would start them. Level 6 is an assumption about the highest level config.ini uses, and I should check it against the file. The await's return value is not checked, so a timeout would let the test carry on.

The `EclipseStarter` and `StandardCopyOption` imports go away. New imports cover the framework, start level, listener, latch, properties and stream types. `shutdown()` still removes the log handler after stopping.

The tests should show three things. After `start()`, `monitorBundle()` and the services the suites use are active. A `restart()` reuses the same data and configuration folders without installing duplicate bundles. Persisted state, such as the created systems and factory configurations in the inventory tests, survives the restart.